The party room seat view (EvbeRoSeatItemView) has fallen behind the classes it depends on. Its seat layout binding and its accessors on the speaking wave view, the member's wealth level and avatar frame no longer match what the project now provides, so the seat view does not build cleanly. Bring it in line with the current binding and model APIs, with no change in behaviour. Each seat must still show the speaking wave, the wealth badge and the avatar frame exactly as before, because every voice-room seat depends on this view.

The seat view imports its generated binding as databinding.PartyRoomSeatItemBinding and talks to its helpers through Java-style accessors. It calls setSpeed, setAlphaDiffValue and setStyle on waveView, getLevel on the member's wealth_level, and getDynamic_url and getStatic_url on avatar_frame. The sibling code that changes alongside it, the CP room seat view and the request-rank adapter, is moving to Kotlin property access for the same wave and member fields. The CP room seat view also takes its binding from the app.databinding3 package. So I expect those explicit getter and setter names to no longer resolve, or at least no longer to be the intended entry points, and the seat view should use the same style.

I plan to keep the name PartyRoomSeatItemBinding as an import alias, now pointing at app.databinding3.ProfileBannerBase. That way every binding!!.waveView, ivWealthLevel and avatarView reference stays as it is and only the import changes. The alias target's name is unclear, so I still need to check that it really exposes waveView, ivWealthLevel and avatarView with the same types. I'll write speed, alphaDiffValue and style as properties. setAutoPlay, setColor and setInitialRadius stay as calls, since nothing here says they have become properties. I'll still check them when compiling. For the member data, wealth_level.level and avatar_frame.dynamic_url and static_url replace the getters. The values stay the same: speed 500, alphaDiffValue 25, Paint.Style.STROKE.

The edge cases must behave exactly as today. A null wealth_level still skips the let block and leaves the badge's visibility untouched, and level 0 still keeps the badge unchanged. A null or empty dynamic_url still falls through to showAvatarStatesWithUrl with only the static frame. A non-empty one is still resolved under "svga_res/" through SvgaResolver. Nothing else in this file needs to change, though I should search the project for leftover getDynamic_url and getLevel callers. A test should bind a member with a dynamic frame, one with only a static frame, and one with no frame. It should also cover wealth level null, 0 and positive, and check that the wave is configured as above.